When a held press on the gun is cancelled rather than lifted, the gun keeps firing on its own. This happens, for example, when a parent view or the system takes over the gesture. Firing should stop whenever the touch ends, whether the finger is lifted or the gesture is cancelled, so the gun never gets stuck in auto-fire.

Today the gun's touch listener posts bulletClickRunnable on ACTION_DOWN. The runnable fires a shot and reposts itself every 200 ms. The only thing that removes it from bulletClickHandler is an ACTION_UP. If the gesture ends in ACTION_CANCEL instead, the else branch still returns false but never removes the callbacks. The runnable then keeps rescheduling forever and the gun keeps shooting. Pausing the activity probably stops it through some other path, which the existing test relies on, but nothing stops it while the screen stays up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and update the comments on the runnable and the listener to match. ACTION_MOVE and other events should still fall through without stopping. The test should hold the gun, send ACTION_CANCEL, wait two bullet delays, and assert no further shots. The pause check stays as its own step after a fresh ACTION_DOWN.